GroupApi parses its JSON responses through an unclear helper, c.a.a.a_2.a, which is hard to read and hard to trace. This happens in the create-group response (groups and non-friend users) and in the invite failure path (banned and non-friend users). The calls should read as plain fastjson array parsing, matching the other loaders being cleaned up, with the parsing behaviour unchanged.

Today GroupApi pulls strings such as "chat", "non_friend_users" and "banned_users" out of an org.json JSONObject. It then passes each string with a bean class to c.a.a.a_2.a to get a typed list back. The name says nothing about what the call does. The same helper shows up in MemberListLoader, CategoryChatRequest, RecommendDataSource, VisitorListLoader, GroupMemberChooseModel and CategoryLoader, and those move to com.alibaba.fastjson.JSON.parseArray at the same time. Using the fully qualified name keeps each call readable without adding imports. Wrapping the call in a new helper would just move the unclear name somewhere else.

The calls must behave exactly as before. A null result still has to reach the existing guards. After a failStatus of -1, those guards replace null lists with Collections.emptyList(). In the create path, a missing or unparseable list still has to fall through to onCreateError(""). An empty string from optString is the case to watch, since parseArray probably returns null for it. I still need to confirm that c.a.a.a_2.a really is fastjson's parseArray, so nothing shifts. Tests should cover: a create response with a group and non-friend users, one with no group but non-friend users, malformed JSON reaching onCreateError(""), and an invite failure with "banned_users" absent, which should give empty lists.